The videos tab in the vault does not build cleanly. It imports the logger and key-value store from package paths that no longer exist. It posts its startup work through an unrelated, oddly named runnable with a magic integer. Its add-media buttons are wired to permission-dialog listeners whose names do not fit their job. The tab should compile against the current packages, observe its video list once the view is laid out, and open the add-video flow from both the empty-state button and the floating button, matching the photos tab.

Right now VideosFragment imports AppLogger and TinyDb from app.util, while HideMediaFragment already imports logging.AppLogger. In onViewCreated it calls vaultViewModel.getAllVideos() and then posts androidx.appcompat.widget.o1_2(this, 4) to the view. That is an unclear class keyed by an integer, with nothing to say it sets up the media-list observation. The empty-state button and the floating button get PermissionDialogClickListener and PermissionDialogCancelListener. The names suggest a permission dialog, not an add-video action. I'll fix the imports and follow the PhotosFragment pattern. The posted lambda calls withFragmentActivity with a dedicated ObserveMediaListAction, and the two buttons get AddVideoClickHandler and FloatingAddVideoClickHandler. Those helper classes still have to be written, and I need to check they do what the old listeners were meant to do.

The injected TinyDb becomes a public property named adManager, again matching PhotosFragment. The helpers probably reach it from outside the fragment, so I still need to check what they use. IncludedRecyclerBinding will expose EmptyMedia and floatingButton, so the binding?.let block resolves. The try/catch only covers the post call itself. If the action throws when it runs later, nothing catches it. A test should confirm that after view creation the adapter reflects the video list. It should also confirm that both buttons start the add-video flow.